The collage fragments are full of compiler and lint noise that hides real problems. Every findViewById call carries an explicit cast such as (LinearLayout), (FrameLayout), (ImageView), (CollageImageView) or (TextView), even though the call already returns the right type by inference. Each fragment also reads the screen height into a local that is never used. The image paths are passed through toString() on values that are already strings. I want these fragments cleaned up so that they build without these redundant-cast and unused-variable warnings. Behaviour must stay exactly the same.

Today initViews in this fragment fetches each view with findViewById and casts it by hand. That covers the container LinearLayout, the main FrameLayout, the background ImageView and the four CollageImageView slots. It also reads metrics.heightPixels into screenHeight, which nothing uses, because the frame is sized screenWidth by screenWidth with weight 17. Further down, when earlier picks are restored from EditorState, each imagePath is passed to ImageEditingActivity.loadImageInto with a trailing toString(). The dialog setup later in the file casts three TextViews the same way.

The casts are left over from when findViewById returned a plain View. They are now redundant. The findViewById we call is probably the generic version that infers its type from the assignment target, and removing the casts depends on that being true. The toString() calls do nothing because imagePath1 through imagePath4 are already compared with equalsIgnoreCase and stored as tags as strings. They are probably String fields, but I should confirm that on EditorState before dropping the calls. The unused height local is simply dead code. None of this changes behaviour; it only removes warnings.

I could instead suppress the warnings at class level, or keep the height "for later". I won't. Suppression would hide real problems in future edits. Keeping an unread variable is just clutter, and the comments already say the frame ignores screen height. Moving to view binding would also get rid of the lookups, but that is a much larger change than a cleanup should be.

There are edge cases. Removing a cast does not remove the runtime type check. Generic inference still inserts a cast, so if a layout ever puts a plain ImageView where a CollageImageView is expected, it still fails with a ClassCastException in the same place. The @SuppressLint("NewApi") annotation on initViews has to stay, because setClipToOutline still needs API 21. The order of setTag and loadImageInto in each restore block stays exactly as it is. For the dialog TextViews, inference only works because the local is declared with an explicit TextView type, and that declaration is kept.

The same pattern is copied across the other collage fragments: 41, 46 and 61, and probably more. Each has the same casts, the same unused height local under different names, and the same toString() calls. I'll apply the identical cleanup to all of them so they stay uniform. I also need to check the minimum compile SDK and support library. Inference needs the generic findViewById on both the fragment's root view and the Dialog. If either one is older, the build will break rather than warn.

There is no new behaviour to test, so the useful checks are regression checks. The project should compile with no new errors and with the redundant-cast and unused-variable lint warnings gone for these files. A fragment-level test should still inflate each collage layout and find every slot wired up: it is non-null, it has click, long-click and drag listeners, and the frame's layout params are square and equal to the screen width. It should also confirm that a non-empty EditorState path ends up as the matching slot's tag.